The retry action on the RCE error page does not build cleanly against the standard AndroidX lifecycle library. Its click handler depends on unclear, non-standard types and helpers, and it reads activity fields that Kotlin keeps private. Retry should reset the page state, start the submit on the activity's lifecycle scope and compile with ordinary library classes.

In case 0 the listener checks that the activity has an itemInfo and an orderId. It then takes the activity's viewModel as an M_2 and calls l(Empty.INSTANCE) on it. It gets a coroutine scope as a w_2 from t6.a_2.s(errorActivity). What these names stand for is unclear. They only fit the way they are used: a live-data holder that takes a new value, and the activity's lifecycle scope. I am replacing them with the real AndroidX API: MutableLiveData with postValue, and LifecycleOwnerKt.getLifecycleScope, which returns a LifecycleCoroutineScope. The other changed classes move their l calls to postValue in the same way, so this keeps the listener in line with them.

The listener reads viewModel, itemInfo and orderId directly. In RCEErrorPageActivity those are private Kotlin properties, so I am marking them @JvmField (and actionType with them) so Java can reach the fields. postValue delivers on the main thread later rather than straight away. I still need to check that the Empty reset reaches observers before the SDK result, and that the result is probably posted the same way so order holds. A test should click retry with itemInfo and orderId set and check that Empty is observed before the submit result. It should also check that nothing happens when either field is null.